When a caller's coroutine is cancelled while resetting a chat persona's history, the cancellation is swallowed and comes back as an ordinary service failure. Cancellation should propagate normally, so that structured concurrency works and a cancelled operation is not reported as an error. Other repository errors should still come back as failures.

Today the reset method wraps `personaService.resetHistoryWithRapport` in `runCatching` and folds every throwable into `ServiceResult.Failure` built by `errorHandler.toServiceError`. The call probably suspends. `runCatching` catches `CancellationException` too, so a cancelled job gets a Failure value instead of unwinding. The parent coroutine then can't see that the child was cancelled. The error handler may also turn a routine cancellation into a user-facing error.

The smallest fix is to rethrow in the `onFailure` branch when the throwable is a `CancellationException`, and map everything else as before. I'd rather keep the existing fold than swap in a try/catch with separate catch clauses, because this keeps the structure intact. I import `kotlin.coroutines.cancellation.CancellationException` and reword the comment to exclude cancellation. A test should check two things: cancellation from the repository propagates out of the method, and any other exception still comes back as a Failure.